The detail info bottom dialog shows a channel's duration as a bare number, which viewers cannot read at a glance. The duration should appear in a normal human-readable time format, matching how durations are shown elsewhere in the app's video lists.

Right now bindData in DetailInfoDialog sets durationText by appending "" to videoInfo.getDuration(). The concatenation is there so TextView.setText gets a String and not a resource id, but the result is just the raw value. The score field is handled the same way, and a plain number suits a score, but not a duration. I plan to pass the value through VideoUtils.formatDuration from the videolist package. The video list probably already formats durations with it, so using it here keeps both screens consistent and avoids writing a second formatter inside the dialog. It also returns text directly, so the "" trick is no longer needed for this field.

I still need to confirm what unit getDuration returns and what unit formatDuration expects, since a seconds/milliseconds mismatch would show badly wrong times. I also need to check how it handles zero or missing durations. A test should bind a ChannelData with a known duration and check that durationText shows the formatted string rather than the raw number, and that the score text is unchanged.